On the product evaluation screen, a failed request never ends. If the comment list cannot load, or posting a comment fails, the screen keeps retrying indefinitely and the progress dialog stays up. A failed reply gives no feedback at all. Switching between the evaluation and show-off tabs, or refreshing, can mix in a late answer from an earlier load, and a list that reached its last page stays stuck in pull-from-start mode. Each failure should be reported once and the dialog should close. Only the newest load should reach the list, and paging should work again after a reset. The reply screen has the same problems.

Right now every worker thread in this activity writes its response into the shared `result` field and then sends an empty message. The handler reads `result` on the main thread. For the list (what 0), `initData` bumps `clickCount`, calls `httpCommentList` in a thread, and on any exception calls `initData()` again. When the server cannot be reached, that means endless retries, each one bumping `clickCount`, and no message ever reaches the handler to close the dialog. `comment()` behaves the same way on failure. The reply path only prints the stack trace and sends nothing. Cases 1 and 2 also call `replyModel.getResult()` without a null check, so an unparseable body would crash them.

The shared field is also the cause of the mixing problem. When the user switches tabs, the page is reset and `commentList` is cleared, then a new load starts. But an older thread can still be running. Whichever thread writes `result` last wins, and every message 0 parses that same string. So an older page can be appended into the freshly cleared list, or the same body can be parsed twice. I will pass each response as `msg.obj` so every message carries its own body. For the list, I will also tag the message with the load's number: `initData` takes `final int count = ++clickCount` and sends it as `arg1`. The handler drops any message 0 whose `arg1` is not the current `clickCount`. I prefer this over trying to cancel the older threads, because those are plain threads with nothing to interrupt cleanly, and a counter check on the main thread costs nothing. I still need to check whether `clickCount` is read anywhere else in the class, since its meaning shifts slightly.

On failure, each worker will send its message with a null `obj` instead of retrying. `ShopGsonTools.changeGsonToBean` on null probably returns null. Case 0 already guards with `model != null`, so it should fall into whatever branch closes the progress dialog. I want to confirm that branch really dismisses it. For cases 1 and 2, I will add `replyModel != null` so a null reply reaches the existing failure branch. That branch probably shows the failure toast, such as "评论失败". One message per failure means exactly one toast, not a storm of them. Dropping a stale message 0 is fine for the dialog, because the newest load will still deliver its own message.

The pull mode is a separate problem. Once the last page is reached, the list is apparently switched to `PULL_FROM_START`. Nothing puts it back when `page` is reset to "0" with count "1". So on both tab clicks and on the refresh path that resets paging, I will set `PullToRefreshBase.Mode.BOTH` next to the page reset.

The reply screen has the same shared-`result` pattern and the same `reply()` retry on exception. It needs the same treatment: bodies in `msg.obj`, a null message on failure, a null check before `getResult()`, and `String.valueOf(model)` instead of `model.toString()` so a null model does not throw while being logged. Only one load runs there at a time, so I think a counter is not needed there.

A test should cover a few things. After pulling to the last page and switching tabs, the list should hold only the new tab's items, and the mode should be `BOTH` again. With the server unreachable, which the test can simulate by pointing the proxy at a closed port, switching tabs should close the dialog. Posting a comment should show the failure toast once and leave the dialog closed. A reply on the reply screen should likewise fail once, with no endless loop.